The rich edit control has two faults. When a line spacing is set, lines are drawn squashed instead of spaced normally with extra room. The text search, which skips whitespace, misses real matches whose start falls inside an earlier partial match.

Where lineSpacing is non-zero, the edit text gets lineSpacing as the extra amount but 0 as the multiplier. A zero multiplier drops the font's own line height, so only the extra value is left and lines overlap. Passing 1 keeps the normal height and adds lineSpacing on top, which is what the setting should mean.

In getStartEndIdx, a mismatch on a non-whitespace character makes the recursive call restart at i, the mismatching position. Any match that begins after the candidate start ret[0] but before i is skipped. For example, a repeated prefix makes the first attempt fail part-way through, so the true match is never found. I restart at ret[0] + 1 instead. That re-tests every start position while still moving forward, so the recursion ends. Tests should pin down an overlapping-prefix case, a match with whitespace inside it, and a query that is not present.